Each Robolectric test class resets its own app statics before every test: the memory cache, the double-tap guard's last-click time, and the upload client and credentials. This is repeated across classes and easy to forget. ProblemReportTest already has to borrow FeedbackJobsTest's reset. Every test should start as a fresh process without each class needing to know which statics leak between tests.

Today the @Before in LoginJobsTest evicts MemorySource.cache, sets DoubleClickHelper.lastClickTime to -DoubleClickHelper.INTERVAL so the first tap isn't swallowed, and then calls JobTestSupport.backend(). PersonalJobsTest repeats the click-time reset. FeedbackJobsTest nulls UploadHelper.ossClient, mOssData and mOssDataResp, and ProblemReportTest instantiates FeedbackJobsTest just to call that method. The cause is the same everywhere: these statics outlive Robolectric's per-test application and clock, so state from one test leaks into the next. Each class only guards against the leaks its author happened to hit.

I could keep the per-class hooks and add the missing resets to every class. That still leaves the next new test class exposed. Instead I'm putting the reset of these app statics into the shared per-test setup, probably reached through JobTestSupport or the runner's test lifecycle. Where it lands and how it is wired still needs a careful look, and its order relative to JobTestSupport.backend() needs checking. Logger.mLogs stays cleared in PersonalJobsTest, since only the log tests care about it. Tests should pin down three things: a tap right at the start of a test registers even after a previous test tapped, no cached memory entry survives into the next test, and uploads start without a previous test's OSS client or credentials.